The board's extras (crypto quotes and fund assets) do not load correctly. The tagged fetch is wired to a class that shares the name but has nothing to do with extras. It should fetch them from the main API on Pro and from the lite client on Lite, falling back to the cached copy.

Today `fetchTagged` runs `TaggedTask` on `DefaultDispatcher.io`. That name belongs to an unrelated class elsewhere in the tree, so the extras path never does what the board expects. I will give the extras load its own task. It goes through `resolveWith` with `Feed.Quotes` and the `v1/extras` path, and parses with `AppExtras.fromJson`. On Lite it calls `connectivity.fetchExtras()`. Otherwise it falls back to the HTTP cache, returning null when nothing is cached or the copy fails to parse. I am not renaming the other class, because reusing one name for two jobs is what caused this.

The new task lives outside `BoardRepository` and needs `connectivity`. `QuoteRepository` is internal, so the property has to become internal too; a public property cannot expose an internal type. The lite client also has to move to `MarketApiClient2`, and `MarketApiClient2` has to gain `fetchPayload`.

A test should check three things: Pro goes to the main API, Lite uses the lite extras, and a missing or broken cached copy yields null.